In SubMenuListener, the two TextWidget fields are named menuButton and backButton, and the constructor takes them as textwidget and textwidget1. These names hide what each button does. One confirms the menu entry, and the other hides the panel. The names should say that role plainly, and MainMenuListener should use the same names, so the two listeners read alike. Behaviour must not change.

Right now visit(TextWidget c, Widget current) compares c by identity against menuButton and backButton. When c is menuButton, it returns early if current is null. Otherwise it handles the entry and then calls PopupUtil.setPanelVisible(true). When c is backButton, it calls setPanelVisible(false). The constructor parameters textwidget and textwidget1 give no hint which argument is which, so anyone reading a call site has to trace the fields to learn the order. I'm renaming both the fields and the parameters to confirmButton and cancelButton. The constructor now assigns them through this., because the parameters shadow the fields. I'm leaving the order and types alone so that callers still compile and still pass the same widgets. Changing the signature, for example by reordering or adding a builder, would reach every caller for no gain.

MainMenuListener has the same two fields and the same constructor form, so it gets the same renames to keep the pair consistent. The identity comparisons, the null-current early return, and the panel visibility calls all stay exactly as they are. Any test only needs to confirm what already holds: the second constructor argument shows the panel after an entry and does nothing when current is null, and the third argument hides the panel.